Closing the game leaves the music in a bad state. If the game is destroyed before the music service connects, closing it crashes. A music start still pending from the start timer can run after close, when there is no context. The music service stays running after close with its player already released, so a reopened game that pauses before the service connects hits a released player. Closing at any point should be clean, and a reopened game should work normally.

Today the close path in HTMusicPlayer calls musicService.release() without a check, unbinds the connection and clears mContext. musicService is null until the connection comes up, so an early destroy fails there. The pending start posted through mTimerHandler by timerForStartMusic is never cancelled, so it can fire after mContext is null. Unbinding alone also does not end a started service. HTMusicPlayService survives with mMediaPlayer already released, and the next game's pause goes to that old player. In the pause path, isPlaying or pause throws, the fallback prepare() then throws IllegalStateException, and only IOException is caught.

In close I clear every pending message on mTimerHandler, guard the release behind a null check, and call stopService for HTMusicPlayService after unbinding. That way the next init gets a new service with a new player, rather than one holding a dead player. I could instead only widen the catch in pause, but that would leave a service with no working player. I still widen it to IllegalStateException as a second guard. While I am in the service, playMusicForSrc replaces mMediaPlayer without releasing the old one, so I release it first. GameMainActivity's one-shot Timer keeps its thread alive after its task runs, so the task should cancel it.

The tests should use EMULATE invalid-state behavior so the released player throws as it would on a device. One test closes a running game and checks that the player reaches END, the connection is unbound, and HTMusicPlayService is stopped. It then runs a fresh activity through create, start, resume and pause, which must not throw. A second test destroys once before connection and once after connection but before the 5000 ms start. It checks that both connections are unbound and that no music was played.